The story view holders convert HTML strings by calling `AppUtils.toHTML(...)` as a plain utility call. This reads awkwardly and is out of line with the string helpers we now use. Call sites should convert text with the extension form of `toHTML` on the string. Rendering of questions, answers, CTA titles and body text must not change.

In this holder, `bind` sets `textQuestion` and `textAnswer` by passing the nullable metadata strings through `let { AppUtils.toHTML(it) }`, so a null question or answer leaves the text null. The interviewer and interviewee names stay plain text, and a null or empty name hides its view with `gone()`. Both HTML texts then get the shared `fontSize` in sp. I want the call sites to use `toHTML` as an extension on `String`, imported as `AppUtils.Companion.toHTML`. This assumes the companion object now declares `toHTML` as a `String` extension. That needs a look in `AppUtils`, along with whether the old function-style form still exists for any callers I don't update here.

I could drop the `let` for a safe call, `?.toHTML()`, and that would be tidier. But I'm keeping `let { it.toHTML() }` so the null handling visibly matches what was there before. The same swap applies in `AnswerViewHolder`, in `CTAViewHolder`, where `.toString()` is still applied after the `let`, and in `TextComponentViewHolder`, where `changeText(...)` runs first and then `.toHTML().trim()`. Other files probably need the same import change. Behaviour should not change, so a test should pin down that a null question or answer still leaves the text null and that HTML markup still renders as before.